There are two problems with step uploads for fitness walk activities. First, each upload re-inserts the earliest day's steps even though a record for that day is already stored, so the same day ends up duplicated. Second, the count of qualifying days in the progress bar only looks at today. It should count every day within the activity's date range on which the user beat the lottery step threshold.

The upload handler collects the apply dates of the incoming WeChat steps and drops the earliest one from that list, so that day's stored record is never cleared. It then clears the other dates and inserts every incoming record, including the earliest. When a row already exists for that earliest date, it gets duplicated. The test that stores 100, 100, 250, 350 shows this and should end up with 100, 250, 350. I could insert only records whose date is still in applyDates, but that would lose a genuinely first upload for that day. So the rule is: insert when the date was cleared, or when a count for the activity, user and date finds no existing row. That costs one extra count query per record whose date was not cleared, which is fine at this scale.

Separately, complianceDay counts rows where DATE(applyDate) equals today. That is wrong for "qualified days." I'll bound it by the activity's startTime and endTime, formatted as yyyy-MM-dd, and keep the activityId and step > lotteryQualificationStep conditions. The everyday test should then see 6000 on an earlier day count as 1 compliant day, which was 0 before.